On the home "more modules" page, dragging a module just one place in the sort list and then saving does not keep the new order: the saved module list can come back as it was. A one-step move should stick, as users rearrange their home modules this way.

The sort list in HomeModuleMoreActivity is driven by HomeModuleMoreSortAdapter, whose onItemMove receives the from and to positions reported by the drag helper. The title bar's right view saves the order into the HomeV2Bean module list held by DataManager and closes the page. My suspicion is that onItemMove does not handle adjacent positions properly. Its loop bounds may skip the case where to is exactly from plus one, or it may move items in a list other than the one the save reads. I still need to check which it is. I would fix the move logic in the adapter, so every drag step updates the backing list, rather than patching the save path to guess at the order.

Edge cases are an upward one-step move, moves at either end of the list, and several consecutive single steps making up one longer drag. The test should build the activity and call onItemMove(0, 1) as the drag helper would. It then clicks the title bar's right view and waits until the activity finishes. Finally it asserts that the cached module list now has the former second module first and the former first module second.